The My tab test walks every entry point and checks which screen each one opens. It skips the first item in the more-functions list, the customer service entry, so its navigation to the senior service result screen is never checked. The test should cover that entry too, so that a break in the customer service path is caught along with the others.

Right now `entries` collects the four record grid children, the two "more" children, and then only `functions.getChildAt(1)` from `rv_more_function`, followed by the member, purchased and order views. The expected list of opened activities matches: settings comes straight after browse history. Child 0 of the functions recycler is probably the customer service item, and the test never taps it. The wait condition already requires `functions.getChildCount() > 1`, so child 0 always exists when the list is built. I don't need to change the wait.

The fix is to include `functions.getChildAt(0)` just before child 1. I also need to insert `.v3.page.service.senior.ResultActivity` into the expected list at the matching position, between `BrowseActivity` and `SettingActivity`. The order matters because the assertion compares ordered lists. The doc comment on `entries` should say that customer service now comes before settings. I could loop over every child of the functions recycler instead, but the count is only bounded below. Tapping unknown extra items would make the expected list fragile, so I'll keep naming the items explicitly. The test then pins down that tapping the first function item opens the senior service result screen, and that every other entry still opens the same activity in the same order.